On a supplier's public user page, the core-brands line should keep showing each brand exactly once after the page reloads. A reload can be triggered, for example, by posting a ReloadEvent on the event bus. When the supplier's data arrives a second time, the brands line should still read the same as on first load, with no duplicated or appended brand names. The identity should also be shown again. Otherwise the page shows growing, wrong brand lists.

UserPublicActivity fills the user_desc_text view with "核心品牌：" followed by the supplier's brands, and sets the identity text to "品牌商". The page listens for a ReloadEvent and fetches the user again. The second fetch runs the same rendering path. My guess is that it adds the brand names onto what is already there, or onto a builder or list that is never reset. The result is a doubled brand list after a reload. The fix belongs in the activity: rebuild the brands text from scratch each time the supplier data arrives, rather than adding to the earlier state. That is better than guarding against a second reload, because a real refresh should still pick up changed brands. The activity code and its event subscription still need a look to confirm exactly where the stale state sits.

For the test, I extend the existing supplier case. First I wait for the identity to show "品牌商" and check that the brands line equals "核心品牌：  北木家居  光屿灯饰". Then I clear the identity text so I can tell when the second load has landed, post a ReloadEvent on the default EventBus, and wait for the identity again. Finally I assert that the brands text is exactly the same string. This pins down that a reload neither duplicates nor drops brands. The class comment needs updating to mention the reload case.